The Wi-Fi event handling sometimes ignores broadcasts. Supplicant-state changes, Wi-Fi on/off changes and new scan results may fail to trigger a connection check, the disabled-Wi-Fi handling or a network scan. These should fire reliably whenever the matching broadcast arrives.

WifiEventTask picks its handler call by comparing intent.getAction() against the WifiManager action constants with ==. That compares references, not string contents. It only works when the action string in the delivered Intent is the same interned instance as the constant. An Intent that was unparceled or rebuilt carries an equal but different String object, so checkConnection, handleWifiDisabled or scanForNetworks can be skipped without any error.

I'll call equals on the constant, for example WifiManager.SUPPLICANT_STATE_CHANGED_ACTION.equals(intent.getAction()). Putting the constant first also handles an Intent with a null action, where intent.getAction().equals(...) would throw. The control flow stays the same. The isRecentConnection gate still wraps the scan-results branch. The other action checks earlier in this method probably need the same review. A test should send each of the three broadcasts with a freshly built, non-interned action string and check that the matching handler method runs. It should also send a null action and check that nothing throws.